The simulator's initializer still talks to its run configuration through an older set of method names (log level, bean registry revision, simulator factory, simulate). The simulation contract used by the manager now names these differently, so the initializer no longer matches what a simulation offers. I want the initializer to drive a simulation through that contract, with the same behaviour: log level, bean overrides, factory hand-back and running the simulation.

Right now SimulatorInitializer does four things through its config. It sets the root log4j logger level from getLogLevel(). It lets the config revise the bean registry before the XML definitions are added. It hands back the SIMULATOR_FACTORY bean through setSimulatorFactory. Then it calls simulate(this, alerts) and, if isCleanUpEnabled(), shuts down the simulator manager and resets LogAdapter. SimulatorManager now builds the initializer from a Simulation, whose methods are getLoggingLevel, registerBeans, setBeanFactory and execute. So each call just moves to its counterpart. Renaming the methods on the interface back to the old names would also work, but that contract is shared with other implementations. I'll keep each call's meaning and place as it is.

Order matters here. The simulation's own beans still have to go into the registry before reviseXMLBeans, so the XML definitions keep the last word. The factory is set only after both. The logging-level type's getLevel() should still give a log4j Level, which I need to check. The declared type of config, and every implementation of the old methods, still needs a look. A test could use a recording fake simulation. It should pin down the root logger level, that registerBeans runs before the XML beans and setBeanFactory after them, that execute gets the initializer itself, and that cleanup happens only when it is enabled.